The hand-written data-binding mapper still resolves layout tags and converts BR ids into names. Nothing in the app relies on either lookup: the layouts are plain XML without binding tags, and BR names are never turned back into strings. That dead lookup code is upkeep for no benefit. Trim the mapper to what the app actually exercises, without changing how bindings are created.

Right now `AppDataBinderMapper` has two unused lookups. `getLayoutId` switches on tags of the form "layout/<name>_0" and returns the matching `R.layout` id for connected, disconnected, splash, fragment_server_select, server_detail and item_server. `convertBrIdToString` indexes into a `BR_NAMES` array, with a bounds check. The class comment already says the layouts carry no binding tags and that the layout id alone decides. So the tag path probably never matches anything, and the BR names are probably never asked for. The same cleanup is removing the static `bind(View)` helpers from the binding classes, and that removal is probably what leaves tag lookup with no callers.

I'll have `getLayoutId` return 0 and `convertBrIdToString` return null, which is the same result as the old default branch and the old out-of-range case. I keep the overrides instead of deleting them because `DataBinderMapper` probably declares them abstract. `getDataBinder`, which switches on the layout id, stays as it is. The one case still worth checking is whether any code calls `DataBindingUtil.bind` or `getBinding` on a view, because that would have gone through tag lookup. A test should check that inflating each binding still returns the right binder class.